The profile's basic info card has its Edit button backwards. It appears only when no account view model is passed, and it stays hidden whenever a model is present. It should appear only while the account model allows profile editing. A missing date of birth also shows up as a formatted "null" string instead of the usual "not set yet" text. The profile edit fields are always disabled, so users cannot type into them.

Today `BasicInfo` shows the Edit button under `if (model == null)`, so the card is editable exactly when there is no state to edit. The intended rule is that the button appears only while the view model says editing is allowed. I plan to read `isProfileEditEnabled` from the model with `collectAsStateWithLifecycle`, and show the button only when the value is `true`. A null model then falls through to a read-only card. This needs the lifecycle-compose import, and I still need to confirm that `AccountViewModel` exposes that flow. Date of birth currently calls `dateFormatter(response?.dateOfBirth.toString())`, which passes the literal "null" whenever the field is missing. I plan to format only a non-null value and wrap the result in `orNotSetYet`, the same way the other items handle missing data.

Opening the edit screen is pointless while `LabeledInput` hard-codes `enabled = false`. I plan to drop that flag so that typing reaches `onValueChange`, and update its comment to match. Tests should cover four cases: the button is hidden with a null model, hidden when the flag is false, and shown when it is true, and a null date of birth renders the "not set" text.